When the rating configuration lacks the "uses until prompt" or "significant events until prompt" entries, for example because the settings dictionary is empty, the rating prompt check misbehaves instead of treating those thresholds as zero. The prompt should still appear once the other conditions are met. Separately, concurrent increments of the use and significant-event counters should not lose updates.

The readiness check in bfgRating compares the stored use count and significant-event count against thresholds that it reads from mRatingsSettings through bfgUtils.getValueForKeyAsInt. That helper takes no default. When the key is missing it probably throws or returns something unusable, so an empty settings table breaks the prompt logic. I will switch both reads to bfgUtils.readIntFromDictionary with a default of 0. A missing threshold then means no minimum, and the other gating conditions still decide. I prefer this to adding null checks around each lookup or pre-filling the table, because the default-aware helper keeps each comparison on one line. I still need to confirm how that helper handles values stored as strings versus numbers.

incrementUseCount and incrementSignificantEventCount each read the tracked version and counter from bfgSettings, update them and write back. Two threads calling them at once could interleave and drop an increment, so I will make both methods synchronized on the instance. The test should set mRatingsSettings to an empty Hashtable, meet the remaining conditions, and assert that the rate-app dialog is produced rather than failing.